Deleting a medicine from the doctor's medications list does not remove the medicine itself. The delete handler clears rows from the reports table by medicine id, so the medicine stays in the list. Deleting it should remove its medication row, as the user expects.

In MedicationsFromDrFragment's delete handler, the code first cancels the reminder with deleteReminderNotification(mStringMedicineId). It then calls deleteRowFromTable on TABLE_REPORTS, keyed by KEY_MEDICINE_ID, and after that fetches the alarms with getAlarmFromMedicine to clear them. The medication record is never targeted. The cause is probably a copy of a similar delete written for reports that picked the wrong table constant. The fix is to point that single call at TABLE_MEDICATIONS with the same key and id. The surrounding flow stays as it is: the reminder is still cancelled first and the alarm rows are still looked up afterwards.

The prescription-medicine fragment has a similar mixup that is being fixed alongside. There, the image cleanup uses the alarm lookup and deletes from the alarm table instead of the image table. I should check whether this fragment also leaves image rows behind. A test should delete a medicine through the dialog and assert that getAllMedicationList becomes empty and that its alarms are gone.